Opening a file read from an FTP host puts it in the history tab, and its row menu has an entry meant to clear the cached listing of that file's folder, so the next visit fetches a fresh listing from the host. Nothing checks that this entry really empties the cache for that folder, so it could quietly stop working. I want a test that locks this behaviour in.

Remote files are kept under the storage path that StoragePaths returns for the FTP protocol, in a host/folder layout, and the FtpCache from ImageStorage's settings holds the host's listing for that same folder path. The history tab shows entries added through AppSettings.addFileHistory, and each row has a menu. I expect the production side to need no change, since the row menu action presumably already works out the folder from the file path and drops that folder's cached list. What is missing is a test that pins this, so the test is the only thing I write. It belongs beside the other history-tab tests in this class.

The test builds a real folder under the ftp cache path, writes a file into it and stores a two-entry list for the folder. It clears the history, adds the file, selects tab 1, posts event 2001 (probably a refresh) and lets the fixture go idle. It first asserts that the cached list holds two entries, so a later null cannot come from a cache that was never filled. Then it fires row menu item 24 on "remote.txt" through StorageFixture.rowMenu and asserts that getCachedList now returns null. Keying both calls on folder.getPath() makes sure the folder is resolved the same way the cache stores it.